The generated view binding classes for the domain module layouts (snackbar_custom, dialog_bottom_pop_window, dialog_normal_one_btn, home_common_footer_view and others) refer to the module's resources as R$id and R$layout. The Java compiler probably does not accept these names in source, so these classes stop the module from building. They should refer to the same layouts and view ids in a form the compiler accepts, without changing how inflation or binding behaves.

Right now SnackbarCustomBinding and its sibling classes import com.evveza.domain_module.R$layout, and all of them except HomeCommonFooterViewBinding also import R$id. They use R$layout.snackbar_custom in inflate and R$id.ivSnackBar, R$id.snackbarCustomTv and R$id.tvOk in bind. In source, the id and layout resource classes are nested in R and are reached as R.id and R.layout. The dollar form is probably a compiled class name, not something an import or a qualified reference can resolve, so every one of these lookups fails to compile. The fix is to import R and qualify each reference as R.layout.x or R.id.x. I also considered importing the nested classes directly as id and layout. That would clash in bind, because its local int is already called id, and a reference like id.ivSnackBar would then resolve against the variable rather than the type. Writing R.id everywhere avoids that clash and keeps these files in line with the usual binding style.

The logic does not change. inflate still inflates with attach false and then calls addView when attachToParent is true. The missingId block still stops at the first absent view, with id holding that view's resource id. The same edit is needed in every binding class that uses these names, including DialogBottomPopWindowBinding, HomeCommonFooterViewBinding, LayoutCompiarisonViewBinding, DialogNormalOneBtnBinding and LayoutCommonErrorErrorBinding. I still need to search the module for any other R$ references. A test should confirm the module compiles and that bind succeeds on a freshly inflated snackbar_custom. It should also check that a layout missing one of these ids makes bind fail, reporting that view's id.